The sign-up view model no longer builds. Its analytics use cases (enter/leave view events and the analytics tracker) and the password validation helper are imported from short package paths that no longer exist. Those types now live under the app's own domain and utils packages. The view model also sends success and error events under names that the process-state type no longer has. I want the sign-up screen compiling and behaving as before, with its events delivered through the same channel. The auth repository and the event channel should also be reachable from tests in the same module, so the sign-up flow can be checked directly.

The view model receives an AuthRepository, a social login use case, and the enter/leave analytics use cases. On a sign-up result it clears the loading flag. On success it sends a success state into an unbuffered eventChannel. On failure it tries to parse the error body with Gson, falls back to the default message "Couldn't Sign-Up, please try again", and sends an error state carrying that message. Several imports point at bare packages such as events and utils, and both sends use the old names Success and Error. The types they refer to now sit under com.selderia.mobile.domain.usecases.analytics and com.selderia.mobile.utils, and the state variants are probably now SuccessState and ErrorState. That is why the file fails to compile. The other view models in this migration are being moved the same way, so I follow their pattern rather than adding aliases or a compatibility layer in the old packages.

The behaviour itself should stay as it is: the same channel semantics, the same fallback message when the body can't be parsed, and the same point at which loading is cleared. Only the references change. Separately, I widen authRepository and eventChannel from private to internal, matching the neighbouring view models. This lets same-module tests reach the repository and read events straight from the channel. Keeping them private would force tests through getEventFlow alone, and the repository could not be inspected at all. I still need to check that the isValidPassword signature in the new utils package matches how this file calls it, and that ProcessState really declares SuccessState and ErrorState(message).

A test should pin down two outcomes. A successful sign-up must emit SuccessState. A failure with an unparseable body must emit ErrorState with the default message. Because the channel is unbuffered, each test needs a collector running before it triggers sign-up, or the send will suspend.